Each time the booking history screen builds a paged list, for example when the booking type filter changes, a fresh pool of five fetch threads is created and never shut down. Threads pile up for the life of the process. Fetching should reuse one bounded set of threads, and those threads should go away when the screen's view model is cleared.

Today the method that builds the Listing calls Executors.newFixedThreadPool(5) inline and hands the result to LivePagedListBuilder.setFetchExecutor. The comment says it outright: each Listing gets its own pool. Nothing keeps a reference to the pool, so it is never shut down. Fixed pool threads are not daemon threads and do not time out, so each rebuild probably strands five idle threads. I could shut down the previous pool when a new Listing is built. But an old data source may still be mid-load, and tracking "the previous pool" adds state. A single final pool owned by BookingHistoryViewModel is simpler and matches the view model's lifetime.

So the pool becomes a field, shared by every Listing the view model builds. I override onCleared to call super and then shutdown(). shutdown rather than shutdownNow lets in-flight loads finish without being interrupted. A test should check that repeated Listing builds do not raise the live thread count, and that after onCleared the executor reports isShutdown.